On the goods history screen the progress dialog stays up forever when loading fails. This happens on a network error, on a JSON error response, and on a parse error. The user is stuck behind a spinner with only a brief toast. Every failure path should close the dialog and show the error.

Right now GoodsHistoryActivity shows the progress dialog and overrides only the string-based onFailure of the response handler. onRequestFail shows the network_error toast but never calls Globals.dismisProgress. The JSONException catch in onRequestOK also only toasts. The handler has a separate onFailure overload that takes a JSONObject errorResponse. When the server replies with JSON on failure, that overload runs instead, and it is not overridden here, so nothing of ours handles that case at all.

I'll put the dismissal inside onRequestFail and the catch block, not around each call site. That way every caller gets it. I'll also add the JSONObject onFailure override that routes into onRequestFail, using String.valueOf so a null errorResponse is fine. The same fix applies to the sibling activities. The empty-response branch here probably needs a look as well. A test should drive each failure kind and assert the dialog is gone.